The card payment repository has stopped compiling against the shared common classes it depends on. The network utility, the base network callback and the view models' access to the application no longer match how this file calls them, so card checkout in the app cannot be built. I need the repository brought back in line with those shared APIs, with unchanged behaviour: the same error-code-to-message mapping, the same no-internet handling and the same success or failure results. Payment is a core flow, so this must not break or change while the shared layer moves on.

Right now the repository treats the shared types in a Java-bean way. It reads `networkUtils.isConnectedToInternet` as a property, both in the LiveData payment call and in the function that returns a `Resource<String>`. It gets strings through `model.application` and `viewModel.application`. It subclasses `BaseNetworkCallBack` with no type argument. It overrides `onResponse` with a `Response<*>` parameter while `onFailure` already takes `retrofit2.Call<Any?>`. The logic itself is sound: it maps error codes such as "cvv_invalid", "card_number_invalid" and the expiry and currency codes to string resources. It posts false on failure and notifies observers with code 224.

The cause is that the shared API has changed shape. `isConnectedToInternet()` is now a function, as other callers like `OfflineCacheInterceptor` and the transactions-aggregate flow also show. `BaseNetworkCallBack` is now generic. The view models probably now expose the application only through the generic `getApplication<T>()`, so the `application` property access no longer resolves. Each of these is a compile error in this file and nothing more. The runtime behaviour I want is what is already written.

So I am keeping this to a mechanical port. Every place that reads the application now calls `getApplication<Application>()`, which needs the `android.app.Application` import. The connectivity checks become calls. The callback becomes `BaseNetworkCallBack<Any?>`. I considered a small extension property named `application` on the view model, which would leave every line here as it is. But it would add surface to the shared layer just to hide a rename, and other modules are being updated to the new names directly. Staying consistent with them is better. I also choose `Any?` as the type argument instead of a specific response model. The service call and the existing `onFailure` override already work in `retrofit2.Call<Any?>`, and the body is parsed by hand later on.

The `onResponse` override has to match the generic supertype exactly. `Response<*>` therefore becomes `Response<Any?>`, or the override will not compile. The `response?.let` block stays. With a non-null parameter type it may now draw a redundant-safe-call warning, but it is harmless, and I would rather not restructure the parsing in the same step. Inside the `when`, the `GENERIC_ERROR` string is still formatted with a single space argument, and each branch keeps its surrounding spaces, so the messages users see are identical.

Nothing else in this file needs to move. The request body still nests the card under "source", with "amount" and a fixed "PKR" currency at the top level. The default error message is still the server-not-reachable string. The no-internet branch still notifies `NO_INTERNET_CONNECTION` with 224. The `Resource` path still returns `errorNoInternet("")` when there is no connectivity. Other call sites of these shared APIs probably need the same treatment and still need a look, but they belong to their own files.

A test should pin down the behaviour that this port must keep. Each known error code should map to its string resource, and an unknown code should fall through to the generic message. When connectivity is false, the LiveData path should emit the no-internet event with 224 and the suspend path should return the no-internet resource. A network failure should post false and raise the request-failure event with the server-not-reachable message.